The map code sets map types with bare integers: 1, 2 and 4. So does the handler that switches type when the user picks a position. Anyone reading it has to look up which number means normal, satellite or hybrid. The calls should say what they mean, so the code is easier to read and harder to get wrong. Behaviour should stay exactly as it is now.

Right now moveCamera calls map.setMapType(4) twice: once before the null check on map and again inside it. The onPositionChanged callback maps positions 0, 1 and 2 to setMapType(1), (2) and (4). Any other position leaves the type alone and still calls AdHelper.showAd. Its comment describes this using the raw numbers. The numbers correspond to GoogleMap.MAP_TYPE_NORMAL, MAP_TYPE_SATELLITE and MAP_TYPE_HYBRID. I'll use those constants so the meaning is visible where the call happens. I'll reword the comment to talk about normal, satellite and hybrid instead of integers. Since the constants have the same values, nothing changes at runtime.

I'm deliberately not reorganising anything else. The first setMapType call runs before the map null check, which looks redundant and risky. It's a separate concern, and this pass is only about naming. The position-to-type mapping also stays as an if/else chain. The other files get the same kind of treatment, for example Build.VERSION_CODES.KITKAT in place of 19 in CountryListFragment. There isn't much worth testing beyond checking that each position still produces the same map type as before. The catch-all branch should still leave the type unchanged while still showing an ad.